The case detail screen shows the wrong action icon. Its binding reads the view model's general action-icon data instead of the icon meant for display. The header should show the display icon, and the binding should keep observing that icon when the model is replaced.

In CaseDetailBinding6, executeBindings takes a local copy of the bound model. When the icon property is dirty, it reads model.getActionIconLiveData() and registers it as LiveData source 1. That source is the wrong one for this screen. The view model offers getActionIconLiveDataForShow(), which probably holds the icon meant for display, so the binding should read and register that instead. Registration index 1 and the null-model path stay as they are.

The field also changes. setDetailModel currently stores into detailModel, and I'm renaming that to mDetailModel to match the mDirtyFlags convention. That rename likely touches the base class DetailTabsBinding and any other binding variants, which still need a look. setDetailModel marks every property with the 0x10 bit, so a new model re-reads and re-registers all four sources, and the icon picks up the new getter too. A test should confirm that the header icon follows the display LiveData and updates after setDetailModel swaps models.